The video player service misbehaves and is hard to maintain. The "pause_video" action starts playback instead of pausing it. When an "open_video" request asks for the saved quality to be reset, the reset only reaches the following open, not the video being opened now. The service also manipulates the internal flags and fields of its helpers (receiver manager, lifecycle observer, foreground controller) and relies on unclearly named scope helpers. It should pause on request, apply a quality reset to the current open, and work with the current player, settings and use-case APIs.

Right now `onCreate` and `onDestroy` do each helper's work by hand. They check `receiverManager.initialized` and `destroyed`, build an `IntentFilter` for screen-off and user-present, register and unregister the receiver inside try/catch, and edit `lifecycleObserver.monitor.observers` directly. Teardown of `foregroundController` is spelled out the same way: it cancels `updateJob`, calls `stopForeground(true)`, cancels its coroutine scope and sets `destroyed`. Every guard flag is mutated from outside. That duplicates what those classes should own, and any change to their internals breaks the service. I want each helper to expose an initialize and a destroy that keep the same once-only, never-after-destroy rules, so the service makes one call per helper. I still need to check that those methods log failures the same way the inline code does now.

Koin scope creation and closing go through `c.H0(this, this)` and `c.F(this)`. Those names tell me nothing. Since the class already implements `KoinScopeComponent`, `newScope(this)` and `closeScope()` are the plain way to say the same thing. `closeScope()` stays after `releasePlayer()`, and `serviceScope.cancel()` stays last.

There are two behaviour bugs in `onStartCommand`. "pause_video" calls `player.play()`, so it must call `pause()`. In "open_video", `tryClearSavedQuality()` runs after `openVideo`, and the comment even admits the reset then applies to the next open. `openVideo` checks `savedQualityPending` at its start, so I'll clear the saved quality before calling it, which makes the reset apply to the current request. The extra's fields are currently named `autoPlay` and `keepScreenOn`, but they gate the quality reset and `setFloatingEnabled(true)`. I'll rename them to `clearSavedQuality` and `autoShowOverlay` to match what they do, and the parcelable class has to follow.

Several collaborators have moved on, and the service has to keep up:
- **Player:** it now uses setters (`setQualityLevel`, `setPlaybackRate`, `setSubtitle`), and metadata exposes `currentVideo` instead of the unclear `c()`.
- **Settings:** `prefs` holds the preferences, and the key is read as `disableMediaSourceKey.value`. The renderer flag to set is now `YouTubeRenderer.autoPlayFlag`.
- **Local videos:** they provide `filePath` and `durationMillis`.
- **Local playback controller:** it exposes `player.loadQueue` and `playbackHistoryLogger.logVideo`.
- **Remote use cases:** `OpenYouTubeVideoUseCase` and `OpenYouTubePlaylistUseCase` are now invoked as operators. The video one takes `videoId` and returns early on null. The playlist one takes `(listId, videoId, index, cookie)`, which matches the call site, and also returns early when the playlist id is null.

For `savedPlayerState` I'd assign `player.options` directly instead of copying. That is only correct if `options` already hands back an independent snapshot that survives `player.destroy()`. I need to confirm that before relying on it, and otherwise keep the copy.

I'm also making `player`, `killSelf` and `openVideo` non-private, probably so collaborators or tests can reach them.

Tests should cover these points:
- "pause_video" results in a pause, not a play.
- An "open_video" with the quality-reset flag set applies the stored quality preference to that same open.
- `savedPlayerState` is not changed when the player is destroyed afterwards.
- A service created, destroyed, then created again in the same process restores rate, quality and subtitle.
- The receiver and lifecycle observer register at most once and never after destroy, even when registration throws.